The shared size table in TrackingCodes is called selectedScheduleIds, but every screen built in code uses it for pixel sizes: margins, paddings, row heights and the tab strip height. Anyone reading ScholarshipView, QuestionAnswerView, StudyReadClubView or SelectDialogView sees calls like selectedScheduleIds.get(16) and reasonably assumes they fetch a schedule or tracking ID, not a dp size converted to pixels. That makes the layout code hard to read and easy to misuse. The table should carry a name that says what it holds. Every screen should keep exactly the same sizes as now.

Right now ScholarshipView reads most fixed sizes from TrackingCodes.selectedScheduleIds. It uses get(16) for the header's side margins and get(44) for the tab row height. get(44) is also subtracted from the screen height to size the scrolling content area, and it sets the height of the dynamic-content strip. Other keys give the top margins and paddings of the points card, the image sizes and the margin starts. The values go straight into LayoutParams and setPadding, so they are pixel counts, and the key appears to be the dp amount. A comment in QuestionAnswerView already says that sizes taken from this table are used as pixel values. That comment is only needed because the name says nothing of the kind.

The cause is simply a misleading identifier. Nothing in these views concerns schedules or tracking. A reader who meets selectedScheduleIds.get(24) as an ImageView width has to go and find the declaration to learn it is a dp-to-pixel lookup. The mismatch also invites someone to put real schedule data into the table, or to look for it there.

I could replace each lookup with ScreenUtils2.dp2px(context, n), which the height calculation already uses for the 54.5 dp term. I'm not doing that here. It would touch every call site in a behaviour-changing way. I haven't confirmed that the table's entries equal dp2px for the same key, and rounding or a precomputed value might differ. That would risk shifting layouts that other code depends on, for example the two places that rely on get(44) so the tab row and the dynamic strip come out equally tall. A pure rename to dpInPixels keeps the values and the lookup path the same and only fixes what the code says. Removing the table can be a separate decision.

The rename has to be complete. The declaration in TrackingCodes changes, and every reference in ScholarshipView, QuestionAnswerView, StudyReadClubView, SelectDialogView and probably further views such as the date dialog must switch over, or the build breaks. Comments that name the old field need the same update, as in QuestionAnswerView's class comment and the index 48 note, so the documentation does not point at a name that no longer exists. I also need to check for reflective or string-based access to the old name, which is probably absent but still needs a look.

For edge cases, the rename leaves the table's contents and key set alone. Keys used in these files, such as 137, 48, 56, 1 and 0, resolve exactly as before. The (int) cast on get(137) stays, because the return type is not changing. If any key were missing, the failure would be the same as today, so this change neither causes nor hides such a problem. Expressions like the content height, which take the status bar, get(44) and the dp2px term away from the screen height, keep their arithmetic unchanged.

A test should pin down that behaviour is unchanged. For each key the views use, the renamed table should return the value the old one did, and a layout check of ScholarshipView should show the same tab height, margins and content height on a fixed screen size. Beyond that, a clean compile across all modules is the main guard, since any missed reference to the old name fails there.